Several view holders in the folder content adapter look up some of their children (icon, time, title) using view IDs from the payment library's R class instead of the app's own resources. It only works if those IDs happen to match the ones in the app's layouts, which ties the item views to a third-party library's resource table. Video, upcoming-video and free-course items should resolve every child from the app's own resources. That way binding stays correct if the library changes or its IDs diverge, and a missing view is reported with the right ID.

Right now the adapter's view holders bind children by hand. For each expected child they set `missingId`, call `ViewBindings.findChildViewById`, and nest the next lookup inside a null check, so the first absent child is the one named in the exception. Most of these lookups use the app's `R` class: `R.id.duration_layout`, `R.id.lock`, `R.id.play`, `R.id.time_layout`, `R.id.upcoming_date`, `R.id.thumbnail_layout`. The icon, time and title lookups are different. In the video holder, in `UpcomingVideoViewHolder`, and in the free-course holder that builds `FolderFreeCourseBinding`, they use `com.razorpay.R.id.icon`, `com.razorpay.R.id.time` and `com.razorpay.R.id.title`.

That is the fault. These IDs come from a payment SDK's generated R class. The layouts being bound are the app's own, and they declare `icon`, `time` and `title` on their children. The lookups only succeed as long as the SDK's constants resolve to the same values as the app's merged resource IDs. That holds while the build merges everything into one namespace. If the dependency is removed, upgraded, or stops declaring those names, the code either fails to compile or finds nothing. When it finds nothing, the holder throws the "missing required view" style exception even though the view exists. It is also misleading: anyone reading `missingId` would think the SDK owns these views.

The fix is to point those lookups at the app's own R class, `com.vidya.bihar.R`. I'm writing it fully qualified rather than as bare `R` because that keeps the edit mechanical and obviously distinct at each site. Bare `R` might resolve to a different package's R depending on this file's package and imports, which I'd have to check. The fully qualified name leaves no doubt about which resource table is meant. I'm not switching to generated view binding classes wholesale. The hand-written chains carry the specific "first missing child" reporting the comments describe, and the free-course path calls the `FolderFreeCourseBinding` constructor directly with a trailing argument of 8, which I want to leave untouched.

The same pattern shows up in other places: `VideoDoubtAdapter` (image, info), `ZoomRecordAdapter` (icon, time, title), `FolderFreeCourseFragment`, `YoutubeExamAdapter`, `ContentProvider` and `CourseUpSellAdapter`. They should all move together so no screen stays coupled to the SDK's IDs. Where those files have comments explaining that IDs come from the razorpay R class, the comments become false and should go. It's worth searching the rest of the project for any remaining `com.razorpay.R.id` references in binding code. The genuine payment integration may legitimately use the SDK's own resources and should be left alone.

Edge cases are few, because only the source of the ID changes. The nesting order, the assignments to `missingId`, the casts to `ImageView`, `TextView` and `LinearLayout`, and the binding constructors all stay as they are. I should confirm that the relevant item layouts declare `@+id/icon`, `@+id/time` and `@+id/title` under the app's package, since that is now the only source. If a layout relies on an ID that exists only in the SDK, it needs a matching declaration in the app.

A test should inflate each item layout, construct the video, upcoming-video and free-course holders, and check that construction succeeds and that `title`, `icon` and `time` are non-null and are the expected child views. It should also build a view missing one of these children and check that the exception names the app resource, for example `title`. That pins down that `missingId` now reports the app's ID.